The expert plant search fragment uses lambda parameter names that say nothing. Examples are chipList1, item1 through item4, chipCheck1, slider1 and slider2. Some of them look like numbered copies of nearby fields. In the slider listener you cannot tell which slider drives the flowering period and which drives the growth height without tracing the callback. I want these parameters renamed so each one says what it holds. The point is to make the filter and chip code easier to read and review. Behaviour must not change at all.

Several lambdas in this fragment take parameters named with a trailing digit. The chip observer in the view setup receives chipList1 and passes it straight to updateChipGroupForAppliedFilter. In checkDetailParamLists, five removeIf calls each use a numbered name (item1, item2, item2 again, item3, item4), and every predicate only compares getId() with value.getId(). The eco badge and plant group chip listeners call removeIf with item1. observeChips observes chipCheck with a parameter called chipCheck1. Inside that body it reads chipCheck.getValue() rather than the parameter, so the name looks like a slip on the field name. The range slider listener takes (value, slider1, slider2).

These numbers carry no meaning. They make readers wonder whether item3 differs from item1, or whether chipCheck1 is a separate LiveData. The slider pair is the worst case. Going by the switch, the first slider is only ever read for R.string.plantSearch_floweringPeriod and fills paramMonthTag, and the second only for R.string.plantSearch_growthHeight and fills paramHeightTag. So I name them monthSlider and heightSlider.

All these names are lambda parameters, and lambda parameters in Java cannot shadow locals in an enclosing scope that they would clash with, though they may shadow fields. Each lambda in checkDetailParamLists is its own scope, so I can use plain item in every one of them. The same goes for the removeIf lambdas inside the chip click listeners, provided nothing named item is already in scope there. I need to check this before settling on item. The surrounding code uses names like badgesItem and groupItem, and the compiler will reject any clash anyway. For the chip observer, chipModels fits the LiveData it comes from, chipModelListLiveData. For observeChips, the parameter is unused, so I want a name that doesn't echo the field. I pick changed rather than _, because _ is not a legal identifier in recent Java versions.

I considered larger cleanups the code invites, such as collapsing the five removeIf calls into a loop over the lists, or having observeChips read the emitted value instead of chipCheck.getValue(). The second would be a behaviour change. postValue plus observe ordering means the parameter and getValue() might differ at the moment the observer runs, and I don't want to alter that in a rename. The duplicated close-icon and click listeners are also left alone. This stays a pure rename.

The OnSliderChangeListener interface in RangeSliderCardItem likely declares its own parameter names. Java lambdas don't need to match those names, so nothing else has to change. Still, it's probably worth checking that interface's names so the two read consistently; that can be a follow-up. The predicates keep exactly the same comparisons. That means == on ids for the PlantTags lists and plant groups, and equals for paramEcoTags. Argument order into paramMonthTag and paramHeightTag is unchanged, including Math.round on the start and end values.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. Moving the flowering slider should update only paramMonthTag, and moving the height slider only paramHeightTag, each holding rounded start and end values. Removing a tag via checkDetailParamLists should drop matching ids from all five lists. Closing an eco or group chip should remove its id and decrement selectedFilterCounter. A clean compile already proves no name collides with an enclosing local.